The purchase option binding and several sibling bindings reach into the data binding runtime through short member names such as `k`, `b`, `m`, `v` and `a`. It is unclear what these names mean, and they do not match the public API of the binding library, so these classes are hard to read and fragile against the runtime they build on. The bindings should use the library's documented operations for each of these jobs. The purchase option binding should also accept its view model through the library's generic variable-setting path, as other bindings do.

Right now `PurchaseOptionBinding2` talks to its base class and to observable fields through opaque members. It links the included coupon layout by assigning `couponBinding.k = this`. It reads every observable field's value directly through `.b`: visible, loading, coupon visible, coupon flag, price text, price value, display type and discount text. It resolves colours with `ViewDataBinding.m(colorRes, view)`, overrides the field-change callback as `v(localFieldId, fieldId, object)`, and registers its two included layouts with `INCLUDES.a(...)`. None of these names say what they do. They also only line up with the runtime by accident, so any class written against the real library surface will not fit with them.

The fix is to use the names the library actually exposes. That means `setContainedBinding` for the parent link, `get()` on observable fields, `getColorFromResource`, the `onFieldChange` override, and `setIncludes` for the include table. The related bindings (`SettingsListBinding`, `AnniversaryFriendsBinding2`, `AdRecommendationListBinding2`) have the same problem in other spots, such as `mContainingBinding`, `mValue`, `F`, `q`, `g`, `y` and `i`. They have to move in step so the whole set agrees on one base-class contract. I prefer calling `setContainedBinding` over writing the back-reference field under its proper name. The field is the library's own state, and going through the method lets the runtime do whatever bookkeeping it attaches to that link. It also means no subclass pokes at base fields.

The real risk is argument order, because three of the renamed calls do not keep their parameter order. `m(colorRes, view)` becomes `getColorFromResource(view, colorRes)`. If I swap these wrongly, the compiler rejects it, since an int id and a view cannot stand in for each other. The callback `v(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`. The switch body only names its parameters, so it should keep working as long as I rename the signature and do not reorder anything the body relies on. I still need to check that the cases cast `object` and test `fieldId`, not the other way round. `a(index, ids, layouts, names)` becomes `setIncludes(index, names, ids, layouts)`. Slots 10 and 11 must stay paired with `layout_coupon_download` and `layout_loading_progress` in that order, or the wrong include lands in the wrong slot.

For the view model, I add a `setVariable` override. It routes variable id 124 to `setViewModel` with a cast to `PurchaseOptionViewModel`, and returns false for any other id so the caller knows the variable was not consumed. I still need to confirm that 124 really is the view model id the rest of the project uses; it probably is, given how `setViewModel` is wired, but a mismatch would silently drop the assignment. A value of the wrong type will throw on the cast. That is the usual contract for this method.

Value semantics should not change. A null field still falls back to false, null or 0.0 as before. The price is still formatted through `format_float_number_with_comma`, and the highlight colours still pick `red_500` or `gray_333` on the same condition. Only the way the value is obtained changes. I also need to check that every other binding in the project that overrides the old callback or uses the old include call is converted, since a half-migrated base contract will not compile.

Tests should pin down the following. Inflating the purchase option layout binds both included layouts into the right slots. Toggling each observable field marks the right dirty flag and updates its view, including slot 8 for the discount text. The highlight case colours both the stock text and the original price text red, and the normal case colours them gray. `setVariable(124, vm)` returns true and sets the view model, while an unrelated id returns false.